Loading the account avatar stops compiling once the image loader's completion callback hands back a general image value instead of a Bitmap. The avatar helpers still need to give their callers a Bitmap, and the one with a default should still fall back to the default avatar when no usable image comes back.

AccountAvatarUtils calls DentRepository.loadImage with the account's imageUrlString. In the first helper the callback passes the result to completion, or decodeDefaultAvatar(context) when it is null. The second helper passes the result through as is, possibly null. Both completions expect a Bitmap. The loader's callback type is probably being widened elsewhere so that it can carry more than bitmaps. Once that happens, the first argument is no longer typed as Bitmap here, and handing it straight to completion fails to compile.

The least invasive fix is a safe cast, bitmap as? Bitmap, at both call sites. In the first helper the existing elvis then covers two cases, a null result and a non-Bitmap result, and both get the default avatar. In the second, a non-Bitmap result becomes null, which fits its current nullable contract. I would rather not add an overload or change what these helpers return, because their callers only want a Bitmap. Other callers of loadImage probably need the same cast and should be checked. A test should pin down that a non-Bitmap result gives the default avatar in the first helper and null in the second.